The shared Gson accessor in com.facebook.internal has an unclear name, and callers reach it through two differently named methods. That makes JSON parsing call sites hard to read and to search. I want one clearly named accessor, used the same way everywhere, without changing how anything parses.

Today AdConfigManager reads its local config asset by taking a Gson from c0_2.getGson() and parsing it into AdConfigRsp, then wrapping the result in AdConfigData. Other call sites use c0_2.getGson() too, but many use c0_2.a(): the push task, the splash activity, BlockHelper, the view models and PendingEvent. The class name says nothing about what it holds, and the two method names hide that they probably hand out the same instance. I will rename the class to GsonProvider and point every caller at getGson(). Before I fold a() into it, I still need to check that a() and getGson() return an identically configured Gson. If they differ, merging them would quietly change how stored values are deserialized.

The Kotlin helper getGson() in app.support already wraps this accessor. I will keep it, delegating to the new name, rather than force Java callers through it. The provider class itself, and every import of c0_2, must change together, including in files I haven't checked yet, or the build breaks.

A test should pin down two things. Loading the bundled config asset should still produce the same AdConfigRsp. Repeated getGson() calls should return a consistent instance.